In the e-library screen binding, the empty-state and list visibility and the empty-state message are computed by reading the view model's observable fields through an unclear type name and a raw field, `b`. This is hard to follow and tied to internals. It should read the fields through the standard observable-field accessor instead. The same cleanup applies to the other screens' bindings.

When the dirty flags under 0xc6 are set, the binding takes `hasData` and `message` from `mViewModel`. It registers them as observed fields 1 and 2 with `p`. Then it hides or shows `noDataLayout.e` and `rvELibrary` by the unboxed boolean and passes the message to `noDataLayout.setMessage`. Today the locals are typed as `androidx.databinding.g_2`, and the values come straight from the public `b` field. What that name and field mean is unclear from this code. Reading them this way also bypasses any logic the getter might carry. I'll type the locals as `androidx.databinding.ObservableField` and read values with `get()`. The null checks, the `safeUnbox` handling, the flag mask, and the `p` registration stay exactly as they are.

The same pattern exists in the announcement, faculty attendance, mark attendance, syllabus and reval result bindings, so I'll change them all together to keep them consistent. I still need to check that the view model fields are really declared as `ObservableField`, or this won't compile. A test should check that a null or false `hasData` shows the empty state with the message and hides the list, and that true does the reverse.